Looking up an existing loyalty member by phone number on the loyalty lookup screen does not work. Entering a phone number and submitting does not run the phone search, so members who pre-date the app cannot find and link their card by phone. Each kind of entry should run its own search.

In `LookupClickListener.onClick`, the phone branch is guarded by `presenter.loyaltyNumberEntered`, and the card branch by `presenter.phoneNumberEntered`. The flags are crossed. Typing only a phone number leaves `loyaltyNumberEntered` false, so the phone search is skipped. Control then falls to the card branch, which checks the untouched `loyaltyNumberField`. The fix is to pair each flag with its own field: `phoneNumberEntered` with `phoneNumberField`, and `loyaltyNumberEntered` with `loyaltyNumberField`. I'm keeping the order, so the phone branch still wins when both hold, as the comment promises. Swapping the branch bodies instead would only reverse the confusion.

The flow continues after the lookup. The account-selection click has to carry the searched phone number along with the chosen email, so that verification can send both. I'll adjust that listener too.

A test should drive the whole job. Seed a member by phone, log in a customer who is not enrolled, and enter a formatted phone number. Then pick the email on the multiple-account screen, confirm it on the verification screen, and assert that the customer's `LoyaltyCardNumber` becomes the member's card.